Network failures from the app config calls (sending location, registering or unregistering the FCM device, loading app details) often have no error id, and sometimes no message either. The failure callbacks still demand a non-null id and message, so callers cannot get a failure through without inventing values. Failure callbacks should accept a missing id and a missing message, so every error still reaches the caller, matching the other repositories.

Each method here takes onFailed typed (Int, String) and passes it straight to runAsync or runWithoutResultAsync along with tokenErrorHandler. The shared request helpers now report failures as onFailed(null, message). The message is the server's parsed error, or else the exception's own message, and either can be null. A 401 first goes through tokenErrorHandler.onUnauthorized with the same callback. A lambda typed (Int, String) cannot be passed where (Int?, String?) is expected, so these signatures have to widen.

I could keep the old types and wrap the callback here with fallbacks such as a zero id or an empty string. I'm not doing that because it hides the fact that nothing came back, and every caller would have to guess which values are fake. Widening to (Int?, String?) keeps things honest and matches AddonRepository and EventRepository. Callers that read the id or message as non-null will probably need null handling, and I still need to check them. The return shapes stay as they are: sendLocation and registerFcmDevice return the Job, while unRegisterDevice and getAppDetails return nothing. A test should pin down that a failure with no server message reaches onFailed with a null id, and that a 401 is routed through tokenErrorHandler.